The all-wishes list in the system micro-wish screen crashes when the server returns a page without a usable "data" list. A parse failure is also only logged, so the user sees nothing. The list should survive empty pages, and failures should show a server-error message.

When the response has a "data" object, the loader in SysMicroWishAllFragment reads the inner list with optString("data") and passes it straight to Gson. If the key is missing or blank, optString returns an empty string. Gson then probably returns null rather than an empty list, and yhs.addAll(null) throws. So a legitimately empty page takes the screen down. I'll guard the Gson call with StringUtil.isNotNull(ds) so an empty or absent list simply adds nothing. pageCount is still read first, and the later clear-on-first-page logic still runs, so page 0 correctly empties the adapter.

The catch block for JSONException currently only logs. I'll also call showToastInUI(getActivity(), R.string.server_error) so the user knows the load failed. The sibling fragments MicroWishFragment and SysMicroWishCheckFragment get the same guard for consistency. A test should feed a response whose "data" object lacks the inner list, or has it empty, and check there is no crash and the list ends up empty on page 0. It should also check that a malformed body brings up the server-error toast.